The style-change code that recolors and resizes existing strokes needs to keep compiling and behaving the same now that the pen object classes it works with are being reworked. Recoloring must still keep each stroke's alpha and take only the new RGB. TapePen strokes and strokes with no pen name must still change color only.

The code branches on the object's type and treats type 1 as a stroke, casting it to SpenObjectStroke. It reads and writes `type`, `color`, `penName` and `penSize` through Kotlin's synthetic property syntax, which works only while those members resolve as Java-style getter/setter pairs. The pen-side classes are being reworked, so I expect these members on SpenObjectBase and SpenObjectStroke to be plain functions such as getType(), getColor(), setColor(), getPenName() and setPenSize(). Property syntax would then no longer resolve. I can't confirm that from here, so I still need to check those two classes.

The smallest fix is to call the accessors by name. I'll leave the logic alone: the alpha mask `and 0x00ffffff.inv()`, the TapePen check that ignores case, the size computation, and updating fixed width only when the stroke already uses it. `isFixedWidthEnabled` is still read as a property, and I'll keep it that way only if it still compiles. Other callers of these members probably need the same treatment. A test should pin that a stroke colored 0x80112233, restyled with 0xFFAABBCC, ends up 0x80AABBCC. It should also check that TapePen strokes and strokes with a null pen name keep their size.